Code that reads when special dates last synced in the foreground gets a raw, untyped flow from CalendarSettings, so callers must cast the value themselves. The class is also final and cannot be subclassed, for example by a test fake. The flow should carry Long values, and CalendarSettings should allow subclasses.

CalendarSettings is declared final. Its public fields hold flows built over the settings store, and specialDatesForegroundFlow is a raw PreferenceValueMapper. PreferenceValueMapper is a generic Kotlin Flow<T>. It maps its kind to an AppSettings key and casts the value read to T without a check. Kind 24 maps to specialDatesLastForegroundSync. With the raw type, Java and Kotlin callers lose the element type and have to cast every emission. I will declare the field as PreferenceValueMapper<Long>. I will also drop final so the class can be extended, probably by a fake in tests or by a wrapper. Removing final is the smallest change that makes this possible. Extracting an interface would mean touching every caller.

Neighbouring fields such as specialDatesLastRunFlow and specialDatesStalledFlow stay raw for now. Typing them needs their stored value types confirmed first.

Because the cast is unchecked, the Long type only holds if specialDatesLastForegroundSync really stores a long. I still need to check that key's definition and what it returns when nothing has been written yet. I also need to check that the constructor builds this field with kind 24 and that callers now compile without their casts. A test should write a foreground-sync timestamp, collect specialDatesForegroundFlow, and get that Long back. It should also confirm that a subclass of CalendarSettings compiles and can be passed where the class is expected.